In the product comparison screen, each row of a comparison column keeps its extra value in a field chosen by row type. The insured-type row stores its raw value in a field meant only for insured type. Each benefit row (inpatient, outpatient, maternity, dental, glasses) stores its plan code in a separate code field. Any code that reads a row has to know which field to look in. The column data should instead carry this extra value in one general field that works the same way for every row type, so that rendering and click handling stay simple and consistent.

In CompareProductModel, the column list is built with CompareColumnData.createNormalItem. The insured-type row passes its display string from getInsTypeStr plus `insuredType = vo.insuredType.toString()`. Each additional-benefit row looks up its plan with findBenefitItemByType for the matching AdditionalBenefit bpType in vo.productCompareBenefitPlanVOList. It passes the plan's name as the display text and `code = ...?.code.default()` as the extra value. So two named fields hold what is really the same thing: a hidden per-row value that sits next to the visible text. Whatever reads these items probably has to branch on row kind to find it.

I'll collapse both into one general field on the item and pass it through the factory, so every row puts its extra value in the same place. I prefer this to adding yet another specific field for the next row kind. That path keeps growing the factory signature and pushes more branching into readers. The values themselves don't change. The insured-type row still stores the string form of vo.insuredType. A benefit missing from the plan list still gets a row, with the defaulted name and defaulted code carried in the shared field. One thing to check is whether insuredType can be null, because toString would then store the text "null". That behaviour isn't new, though.

Outside this file, I need to change the data class and its createNormalItem factory to replace the two parameters with the single one. Every reader of the old insuredType and code properties, probably the comparison adapter or click handlers, needs to move to the new property. Any other callers of createNormalItem with those named arguments must be updated too, or they won't compile. A test should build the column from a sample vo and assert two things. The insured-type row's extra value equals the insured type's string form. Each benefit row's extra value equals its plan code, and is the default when that benefit is missing.